The progress dialog always checks whether the "N_DialogExport" native ad is available, whatever ad scene the caller passed in. Dialogs opened for other scenes therefore show or hide their ad based on the wrong placement. The availability check should follow the scene the dialog was given.

In OBProgressDialogFragment, the dialog reads "ad_scene" from its arguments. It shows the ad container only when that scene is non-empty and AdManager reports a native ad available. The availability check uses the literal "N_DialogExport", so the scene only acts as an on/off switch. For any other scene, visibility depends on the export placement's fill state. That can hide an ad that is ready or show the container when that scene has nothing loaded. The fix is to pass adScene into isAdAvailable. I'll also reword the comment so it no longer names the hard-coded placement.

The empty-scene guard stays in front, so isAdAvailable never gets an empty string. Callers that passed "N_DialogExport" behave the same as before. The later loading and display code should probably use the same scene too; I still need to check that nothing after this check hard-codes "N_DialogExport". A test should stub AdManager so the passed scene is available while "N_DialogExport" is not, then assert that the ad container gets populated. It should also cover the reverse case.